The semantics lookups in MessageUtils, findTargetNode and findSemanticsNode, are written against types and members whose names are unclear: O0.I_2, p0.o, O0.x0_2, A0(), b0.f, c, d, L, W0.m_2 and the like. That makes the modifier-chain walk hard to read and review, and it depends on those names staying stable. These functions should work directly with Compose's own layout node, modifier node, semantics node and semantics configuration types. Which node each function finds must stay exactly the same, and so must the null returns and the failures.

Both functions walk the same structure. They start from the head of the layout node's modifier chain (layoutNode.b0.f) and read node.d, which I take to be the aggregate kind set. If bit 8 is set, they step along the chain through f. When a node's own c has bit 8, they search inside it and descend into O0.n delegating nodes by their first delegate L and its siblings. The first matching delegate replaces current in place. From the second match on, matches go onto an e0.e_2 stack, and O0.f_2.f(stack) yields the next one. findTargetNode stops at the first O0.x0_2 whose A0() is true. findSemanticsNode stops at the first O0.x0_2 of any kind and builds a W0.m_2 from its .a, the merging flag, the layout node, and layoutNode.x() or a fresh W0.j_2.

These map onto Compose's own names, but I still need to check the mapping. I read c and d as kindSet and aggregateChildKindSet, f as child, L as the delegating node's delegate, A0() as shouldMergeDescendantSemantics, x() as the semantics configuration, and W0.m_2 as SemanticsNode. I also assume O0.f_2.f pops the last element or returns null when the stack is empty. If any of these guesses is wrong, the traversal order changes without any error, so I will confirm each one before relying on it.

The obstacle is visibility. LayoutNode and the chain accessors are internal to Compose UI, so Kotlin in this module cannot name them. Suppressing the visibility errors in Kotlin is brittle, and reflection is slow and gives no type checking. Java sees the internal members as ordinary mangled getters such as getKindSet$ui and getHead$ui. A small Java class that wraps those reads lets the Kotlin stay typed against Modifier.Node, DelegatingNode and SemanticsModifierNode. The layout node itself is passed as Any. I am keeping the hand-written walk and not switching to a higher-level traversal, because the exact rules matter here. The walk stops as soon as a node's aggregate lacks bit 8, and the stack is processed last-in first-out.

Some edge cases stay as they are on purpose. node!! still throws when the chain has no head. found!! in findSemanticsNode still throws when there is no semantics node. A null configuration still falls back to an empty SemanticsConfiguration. The stack pop becomes removeAt(size - 1), returning null when the stack is null or empty. I also need to confirm that Modifier.Node.node returns the node itself, as .a did. The old stack started with 16 slots, and mutableVectorOf probably starts at the same capacity, though only ordering matters for correctness.

Beyond this file, callers that passed O0.I_2 now pass the layout node as Any. Callers that consumed W0.m_2 must accept SemanticsNode. Those call sites still need a look. The inline comments still refer to the old names and should be reworded to match the new ones.

Tests should cover these cases:
- A chain with no semantics bit: findTargetNode returns null.
- A non-merging semantics node ahead of a merging one: findTargetNode skips the first and returns the second, while findSemanticsNode returns the first.
- A delegating node with two semantics delegates: the visit order matches the stack order.
- A node whose aggregate lacks bit 8: the walk ends there even if later nodes would match.
- A layout node with no configuration: the result is built with an empty SemanticsConfiguration.